The location picker's device-location listener and the two fertility-home click listeners have opaque numbered names such as LocationSearchActivity$2 and FertilityHome$$ViewInjector$1. Give them descriptive names that say what each one does, so code referring to them can be read without opening each class.

Right now LocationSearchActivity.locate() passes a new LocationSearchActivity$2 to locationManager.requestLocation, and the class comment points readers to that same name for the first row. LocationSearchCallback case 0 casts its target to that type. In the fertility home view injector, the listeners for the location bar and the search button are FertilityHome$$ViewInjector$1 and $2. None of these names says which listener does what. I am renaming each class after its job: the device-location listener, the location click listener and the search click listener. The names need no numbering, since each class already lives in its own file.

This is a rename only. Constructors, fields such as this$0 and target, and behaviour all stay the same. Every reference has to move in step: the constructor call in locate(), the class comment, the cast in LocationSearchCallback, and both setOnClickListener calls in FertilityHome$$ViewInjector. I will probably search the project for any leftover '$2' or '$1' references. The real test is that it compiles, plus a quick check that tapping the location and search buttons, and locating the device, still work.